Several Robolectric test classes each carry their own copy of the same date helpers: today plus N days, formatted either as the raw fixture date or as the day header text. Several also repeat the steps for tapping a FAB item and opening the screen it launches. The copies have drifted. One opener idles the main looper after starting the screen and another does not, and the helpers go by different names in different files. I want one shared version of each so every test builds dates and opens FAB screens the same way. The assertions themselves should not change.

In TablesTest there are two private static helpers, day and displayDay. Each builds a Calendar for now, adds an offset in DAY_OF_YEAR and formats the result with SharedData.dateFormat or SharedData.displayDateFormat. The file's own played() helper and the fixture rows in setup use day. The tournament and group assertions use displayDay. The private open method chooses the FAB item on main, takes the next started Intent from the shadow, checks the component class with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup().get(). ResultsAndAppsTest, MainScreenTest and MainScreenJobsTest carry the same day code, and ResultsAndAppsTest calls its display variant shown. MainScreenTest even works out "tomorrow" inline with a Calendar.

The problem is duplication, and the drift that comes with it. ResultsAndAppsTest's open idles the main looper after setup, but TablesTest's open does not. That means the two classes open a FAB screen in slightly different states. If SharedData's formats or the header logic ever change, four files need the same edit.

TestSupport already holds the shared test plumbing: serve, startMainScreen, chooseFabItem and texts. That makes it the natural home for this code. I'll add openFromFab(main, item, screen), which chooses the item, checks the started component and builds the screen. It also idles the main looper afterwards, as the ResultsAndAppsTest version does, because that is the stricter behaviour and waits for pending work to settle. It can't use JUnit's assertEquals unless TestSupport imports it, so it throws an AssertionError whose message names the item and the component it actually started. That message is arguably clearer than a bare class-name mismatch. For the dates I'll add day and shownDay, both backed by one private dayAs(SimpleDateFormat, offset), so the Calendar arithmetic exists in exactly one place. I prefer shownDay to the older displayDay and shown because it reads as "what the header shows" and doesn't clash with either old name.

I considered a shared base test class instead. These tests already lean on static calls into TestSupport, though, and a base class would force a change to each class's hierarchy for no gain. Static helpers keep each test class standalone.

One behavioural edge matters. TablesTest's open now idles the main looper, where it did not before. Its tests probably idle themselves before reading pages, so the extra idle should be harmless, but I'll check that none of them depend on state from before the idle. The date helpers still call Calendar.getInstance on every call, so a run that crosses midnight can still see mismatched days, exactly as before. I'm not trying to fix that here. DAY_OF_YEAR addition rolls across year boundaries, so negative offsets such as -10 + id stay correct in early January. With the helpers gone, TablesTest no longer needs its Intent, Calendar and Robolectric imports, and ResultsAndAppsTest and MainScreenTest lose their Calendar import. TestSupport gains the Activity, Intent, SimpleDateFormat and Calendar imports. The rest of MainScreenJobsTest's day helper and its callers need the same cleanup.

This is a refactor of test code, so the pin is that the existing expectations stay byte-for-byte the same. That covers the "Tomorrow …", "(2 days to go)", "(6 days ago)" and "(Yesterday)" header strings and the fixture dates served. Every test in the four classes should pass unchanged. It is also worth one deliberate check that openFromFab fails with its AssertionError when a FAB item launches the wrong screen.